After leaving the buy-data screen and coming back, the amount field loses its currency formatting. The mask stays attached to the old, destroyed view's edit text and keeps a reference to it. Each new view should get a working mask, and nothing should hold the old view.

Right now `currencyAmountMask` is a `by lazy` property built from `binding.amountText.getEditText()`. A lazy value is created once per fragment instance, not once per view. A fragment can outlive its view, for example on the back stack. When `onDestroyView` runs and the view is later recreated, the mask still wraps the first view's EditText. So the new field gets no formatting, and the fragment keeps the dead view reachable. The comment warns against reading the mask before onViewCreated, but nothing covers what happens after the view is destroyed.

I'll swap the lazy for a nullable backing field and a getter that builds the mask on first access. `onDestroyView` sets the field back to null, so the next view gets a fresh mask. I'm not using `lateinit` assigned in onViewCreated because it can't be cleared. A test should destroy and recreate the view, then check that the amount field is formatted and that the mask wraps the new EditText.